The files screen's result listeners still point at an old location for the JSON item factory and at old member names on the activity. The add-file listener should use the factory's current package and the activity's current connection field and update callback, so it compiles and keeps behaving the same.

Today FilesAddFileListener imports FileItemFactory from json. It builds a FileItem from the JSON string and attaches the application context. It sets info from activity.storageConnection and then calls activity.updateListItem(destObj, ""). Any exception, including a missing or bad JSON string, goes to ErrorReporter.report with code 1. The factory has moved to app.factory, and on the activity the field is now connection and the callback is onItemUpdated. So the old references no longer line up. I'm just moving the import and the two member references. Nothing is reshaped, because the sibling listeners for new items and renames get exactly the same update.

The empty-name argument stays as it is. That matches the new-item listener, while a rename passes its name. The catch-and-report path also stays the same. I still need to check that FilesActivity really exposes connection and onItemUpdated with the same signature, and that no other caller still uses the old names. A test should confirm that a valid JSON result reaches onItemUpdated with an empty name and the activity's connection, and that invalid JSON is reported rather than thrown.